If a screen is paused and resumed without being stopped, for example when a chooser opens over it and is cancelled, the app misbehaves afterwards. After logging in, logging out and logging in again, more than one home screen can open. A second login should open exactly one home, and the home's drawer should still work after such a pause.

The cause I'm targeting is the event bus listeners. Some screens, such as SpeakerDetailFragment, register their listener in onResume but unregister it only in onStop. A pause without a stop therefore registers the listener a second time while it is still registered, and later events are handled twice. One symptom is probably a second home opening after a later login. The fix is to unregister in onPause so that it pairs with onResume. Other screens that use the same onResume/onStop pattern still need a look. Moving registration to onStart would also pair correctly, but pairing with the resume/pause cycle is the simpler match.

To reproduce this in tests, AppTestBase needs a helper that pauses and then resumes an activity and idles the main looper. The tests mostly hold plain Activity objects taken from follow(), not controllers, so I'll drive the lifecycle through Instrumentation's callActivityOnPause and callActivityOnResume. I'll also reword the comment on updateToHome, because after a login the update may lead back to the section that asked for the login rather than to the event's home.

The test goes in AccountTest. It pauses and resumes the home, logs in from the drawer, opens the account screen, destroys the finished update screen and logs out. It then checks that the app goes back to SplashActivity, and that a second login starts exactly one HomeActivity with nothing further started.